In the endless looping pager, pages that are views being reused sometimes stop showing their images or backgrounds properly. Animated or updated drawables no longer refresh on screen after a page is added back. Every page should render and redraw its drawables correctly whenever it is shown again.

instantiateItem picks a view from the current list using position modulo the list size, then adds that same View instance to the container. A looping adapter hands out the same views again and again, so a view can be removed and re-added many times. A drawable's callback is what lets it ask its host to invalidate. It can probably end up detached or pointing elsewhere, for example when the same drawable is shared or the view is detached. Then the drawable changes but the page never redraws.

I'll rebind before addView. A recursive helper sets each view's background callback to that view. It walks ViewGroup children, and for an ImageView it also rebinds the image drawable from getDrawable(). Both get null checks. Doing this at instantiation covers every reuse, without needing to know why the callback broke. The ImageView branch sits in the else of the ViewGroup check, which is fine because ImageView isn't a ViewGroup. Compound drawables on TextViews and other drawable slots are not covered. A test should remove and re-instantiate a page and then assert that getCallback() on its drawables returns the owning view.